The excisions function builds each excision's result map in one over-long call that is hard to read and review. Wrap it so related key/value pairs sit together on shorter lines. The resulting maps and their keys must stay exactly the same.

Right now integrity$excisions walks the AEVT datoms for :db/excise. For each one it looks up the excising entity and adds a map to the result. The map holds the db, :excision (the entity id), :t (from Db.toT of the tx), :target (the datom value), :attrs, and :before (the last two read from the entity). The RT.map call runs past a comfortable line width and breaks at an awkward spot, so the target/attrs/before pairs are hard to match up. The same long lines sit in validate_excision, the aevt/avet stats report, and elsewhere, so I'm tidying those at the same time.

The fix is only a line break. I'll keep the db, excision and t entries on the first line, put target and attrs on the next line, and before on the line after that, each key with its value. I won't pull out locals or change how the order of arguments works, because RT.map relies on key/value pairs staying in place. Behaviour should not change. A test only needs to check that excisions still returns the same maps for a database with an excision, keys and values alike.